The logout routine — leave the chat server, wipe the local user database, return to the login screen with the phone number prefilled — is copied verbatim into MainActivity and AboutMeSettingActivity. Any fix to logout has to be made in every copy, and the copies can drift. Logout should behave the same from every screen and be maintained in one place.

Right now MainActivity has a private logout() used after the account-conflict dialog. AboutMeSettingActivity carries an identical private copy. Each copy reads getCurrentUser(), calls EMChatManager.getInstance().logout() and DbService.getInstance().clearDb(). It then starts UserLoginActivity with the "phone" extra and the NEW_TASK | CLEAR_TASK flags, and finishes. Both activities already extend BaseActivity, which provides getCurrentUser() and mContext. So I'm moving logout() into BaseActivity as a protected method. That is simpler than a static helper, which would need the context and the finish call passed in.

Both activities then drop their private copies and the EMChatManager and DbService imports they no longer need. AboutMeSettingActivity also drops its UserInfo import. BaseActivity gains Intent, EMChatManager and DbService imports. Other call sites, and whether any subclass already defines a conflicting logout(), still need checking. A test should confirm that logout from both screens clears the DB, lands on the login screen with the phone prefilled, and leaves no back stack behind it.